On the herbal drug form, the check against available stock compares a stale total left over from the last recalculation, not the quantity the user actually typed. So users can pass or fail the check wrongly. When editing an existing entry, the preset usage is selected but its name does not appear in the usage field. If total, single dose or number of doses fails to parse, the form quietly submits the old values. Instead, the user should see an error and nothing should be submitted.

Right now the validation compares `totalAmount` against `res`, and `totalAmount` only changes when `recalcQuantity` runs. If the user edits `quantityEdit` directly afterward, the check looks at the wrong number. I'll compare the parsed text of `quantityEdit` instead. That input is probably already parsed as a number somewhere, but an empty or non-numeric field would make `Double.parseDouble` throw at this spot. I need to check whether that is caught nearby or whether a later guard covers it. The usage loop over `usageList` sets `selectedUsage` when the code matches `data.getUsageCode()`, but it never updates `usageView`. So I'll set its text with `ViewUtils.setTextValue` using `c.getName()` inside the match.

On submit, `recipeDetail` is one instance reused across clicks. Each try/catch swallows its parse failure, so the setter is skipped and whatever value was there before stays in place. I could fall back to zero or keep the old value, but either way we'd submit data the user didn't enter. Rejecting the click with a toast naming the bad field (总量, 每次剂量, 付数) and returning early is clearer. Because each setter runs only after its parse succeeds, an early return can still leave earlier fields updated on the shared object. That's harmless since nothing is submitted. Tests should cover three things: a typed quantity above `res` is rejected even when `totalAmount` is lower, the usage name shows for a preset code, and each malformed field shows its message and stops submission.